The city picker still fetches its city lists over plain HTTP with an explicit port 80, while the backend is meant to be reached over HTTPS. The requests for every order type (full list or opened cities) should go over HTTPS.

In CityListActivity the url depends on orderType. TAIL_WIND and KUAICHE both request the full cities.json. Any other type requests openedCities.json and adds subCate set to orderType. All three are plain HTTP with an explicit :80. That port only fits HTTP, so switching the scheme alone would be wrong. I drop the port and use https so the default HTTPS port applies. The paths, the branching and the subCate parameter stay as they are.

I could pull a shared base address into one constant, since the two full-list branches are now identical. I keep the change to the scheme and leave any refactor for later. Other screens probably build addresses to the same backend the same way, so they need a look for the same change. A test should check that each orderType yields the expected HTTPS address with no explicit port, and that subCate is sent only for the opened-cities request.